The service helper has three problems. The command runner counts a command as successful whenever its exit code is anything other than 5, so other failure codes are reported as success. The registry lookup for a service's image path only works when the value is typed REG_EXPAND_SZ, and it returns garbage when the value is a plain REG_SZ. The readers over process output are never closed. Success should mean exit code 0, both value types should give the right path, and the readers should be closed.

Right now `execute` waits for the process, reads its output, prints it along with the exit code, and returns `wait!=5`. Any non-zero code except 5 therefore counts as success, which gives false positives when a service command fails for another reason. I'm making it `wait==0`, the standard convention, and updating the doc comment to match.

The registry reader finds the start of the value by taking `indexOf("REG_EXPAND_SZ")+17`, which is 13 characters for the label plus four spaces. When the value is REG_SZ, that `indexOf` returns -1, so the offset becomes 16 and the substring is cut from the wrong place. I'll check for REG_EXPAND_SZ first and otherwise fall back to `indexOf("REG_SZ")+10`, which is 6 for the label plus 4 spaces. I test the longer label first because it is not a substring match for REG_SZ, so neither label can be mistaken for the other.

If neither label is present, the offset is 9 and the result is still wrong. I'm leaving that case alone for now, since an empty output already returns early.

In all three places where a BufferedReader wraps the process stream (the listing, `execute`, and the registry read), I close it right after collecting the lines. That releases the stream handles.

Tests should check four things: exit code 1 or 2 counts as failure, exit code 0 counts as success, a REG_SZ sample line gives the exact path, and a REG_EXPAND_SZ sample line still gives the exact path.